The Alipay payment flow in the billing package is hard to read. Alipay.pay() carries a redundant result variable and a message alias, and across the package the Android calls pass bare magic numbers (a bind flag of 1, key code 4, preferences mode 0, response code 500). Clean these up so readers can see intent at a glance, without changing any payment, binding or dialog behaviour.

Alipay.pay() declares a boolean result only to assign false or true and return it right away. It also copies payingMessage into a local before passing it to ProgressDialogRunner. Neither adds anything, so I'll return the literals directly and pass payingMessage inline. The bindService call passes 1 as its flags. That value is Context.BIND_AUTO_CREATE, and writing the constant makes it obvious that the Alipay service is started on bind. I'm not restructuring the method: the paying guard, the explicit setPackage intent and the OrderCreationTask thread all stay exactly as they are.

The same kind of cleanup fits the sibling classes. OrderDao should use MODE_PRIVATE instead of 0. DialogCancelListener should use KEYCODE_BACK instead of 4. ApkInstallListener should use ACTION_VIEW and plain string concatenation. OrderUtils should use HTTP_INTERNAL_ERROR and Double.parseDouble. Every one of these substitutions has the same value as the literal it replaces, so behaviour shouldn't move. A test should still confirm that pay() returns false while a payment is in progress and true otherwise, and that the service still binds with auto-create.